Throughout the app, parameter and local names are meaningless placeholders, such as p0 in the click handlers of the settings and splash view bindings and i, j, str, d and b elsewhere. This makes the code hard to read and review. Rename them to descriptive names, with no change in behavior.

In the settings view binding, the two debounced listeners for ll_min_calendar and ll_max_calendar override doClick with a View parameter named p0. Neither body uses it; each just calls target.onClickMinCalendar() or target.onClickMaxCalendar(). The name tells a reader nothing. The splash binding has the same pattern, so renaming the parameter to view in both bindings keeps them consistent.

This is only a rename. The parameter is never read, so dropping it or marking it unused could also work, but doClick is an override and its signature has to stay the same. Renaming also matches how onClickOpenClose(View view) already reads. The same pass renames lambda and callback parameters in the settings and duplicate-image activities, such as isChecked, dialog/which and scannedCount/scannedSize, and it changes no logic. No new test is needed. The existing build and click behavior should be unchanged.